The who-line row model, like several sibling Epoxy row models, extends the unclear short type `r` and overrides a method named `q0`. Nobody can tell what these rows bind or which Epoxy API they hook into. It should use Epoxy's real, readable names so it is easy to maintain.

WhoLineModel extends `r<WhoLineModel.Holder>` and overrides `q0(Holder)`. That override sets the distance label from `useKilometers` and `distance`, choosing `share_x_kms` or `share_x_miles`, with the integer passed through `String.valueOf` and no conversion. The class and method names are unclear, but in context they can only be Epoxy's holder-based model and its bind hook. The sibling models are being moved to `EpoxyModelWithHolder` with `bind`, and the new ChallengeHistoryTotal already uses that pair. So I switch this class the same way: change the import, the superclass and the override name. The bind body stays the same.

The `@Override` annotation does the checking. If `bind` doesn't match the superclass method, compilation fails. Any other short-named overrides in this class, such as a default-layout hook like `u0`, still need a look. A simple test should bind a holder with each unit setting and check that the label text comes from the right string resource.